The address, OID and operations combos, and the operation name constants, are reached through the class that builds the combo bars, so UI layout and SNMP operation state are tangled together. Every caller, including bookmarks, should use one home for operation state, with behaviour unchanged.

Right now performBookmark does three things in order. It selects the OID through BrowserComboBars.getOIDCombo(). It walks the children of the MibTreeRoot. It then calls BrowserMenus.setIsBookmark(true) before selecting the operation on BrowserComboBars.getOperationsCombo(). That ordering matters because the combo's listener reads the bookmark flag, so I keep it exactly as it is and only change which class supplies the combos.

I could leave delegating getters in BrowserComboBars, but that would keep two paths to the same state. Instead I move every caller to the same owner: CellOidAction, DeviceCompareAction, AddressComboListener2, AddAgentsListener and OperationSelectAction, including the GET/GRAPH/SWITCHPORT-style constants. Any remaining BrowserComboBars references across the project still need a look. A test should check three things. A bookmark selects both the OID and the operation. The bookmark flag is already set when the operations listener fires. The operation strings still match what OperationSelectAction dispatches.